On the circle detail page, a member who follows the circle's anchor cannot sign in for the day; the check-in does not go through as it does for other members. Any joined member, including one who follows the anchor, should be able to check in once per day. The button should then read "已打卡", and the day's check-in count should go up by one.

The circle detail page shows whether I have joined ("已加入"), the day's sign-in count ("今日打卡人数：N人"), and a tvDaka button for checking in. For a member who also follows the circle's anchorId user, the check-in does not work. The cause probably sits in how the page or the sign-in path treats the anchor relation, such as a follow lookup that gets mixed into the membership or sign-in check. I still need to trace CircleDetailActivity and the code behind it that reads circle_members, follow and circle_signs to find where the follow record gets in the way. The fix belongs in that decision. I don't want to special-case followers in the UI, because the sign-in rule should depend only on membership and the current day.

The test needs to set up the awkward case. The circle has an anchor, I am a member who follows that anchor, and another user has already signed in today, so the count starts at 1. Opening the page must show "已加入" and a count of 1. Tapping tvDaka must show "已打卡" and a count of 2. The store must then hold exactly one circle_signs row for me, which checks both that the sign-in is recorded and that it is not written twice.